When a conversation screen is open with no menu, pressing a digit or other printable key does nothing whenever an item is selected, so keyboard shortcuts stop working. A key that the selected item does not use should still reach the screen's shortcut handling.

Right now the key-press method in ConversationView returns true whenever getSelectedItem() is non-null, even if the element's handleKey rejected the key and neither focusIndex nor scrollY moved. The panel reads that true as "consumed", so it never gets a chance to treat the key as a shortcut. The fix is to record whether the element actually accepted the key. I do that with a flag that is cleared before handleElementKey and set when e.handleKey returns true. I only narrow the case where a is 0. When there is a game action, I keep the old "item present means handled" answer, so UP, DOWN and FIRE on items behave as before. Focus and scroll changes still count as handled.

On the panel side, when the screen refuses the key, FIRE still goes to the listener. A key with no game action that StringUtil.isPrintable accepts gets passed to the screen's dispatchKey. A test should open a panel, press '0' with no menu open, and check that getScreenState() changes to the shortcut's target.